The game tests each keep their own copies of the same small helpers: reading a screen's tick, reading an engine field, scrolling a list to a row, walking from the menu to the table, and waiting for the human's turn. A new test of the setup screen's game types needs these too. They should be shared by every test, so the copies stop drifting and new tests can be written without pasting them in again.

Right now TableLeaveTest defines field, tick, table and turn. TableHandTest repeats field and tick. NavScreensTest has its own tick, which uses getShort, returns an int and throws on null. NavScreensTest and NavRulesTest each have a select(row) that only ever scrolls the menu's slot 16. TableLeaveTest doesn't use select at all on the action menu. It presses DOWN up to 4 times without waiting for the row to change, which can overshoot or fall short when the screen lags. I'm moving all of these into GameHost, which every test already extends. select will take the list itself, so the same loop serves a menu's slot 16, the setup's slot 16 and the action menu's slot 17. It keeps the cap of 12 presses and, after each DOWN, polls every 20 ms, up to 40 times, until the value moves.

The shared tick is the null-tolerant version that returns a short of -1 for a null screen. turn relies on that, because a table with no pop-up gives a null slot 7. NavScreensTest compares tick(s) against an int kind, and the short still widens to an int there. For NavScreensTest and NavRulesTest, the local select calls become select(slot(menu, 16), row), and GameHost now needs the Canvas import. The new GameSetupTest uses table, turn and select on the setup list and on the action menu. It should check that choosing the Fixed row changes the next hand's stake, and that the row of message 15 brings the first stake back.